The DAO binding module, like many classes across the app, checks its arguments through the unclearly named helper `j_2` (`j_2.e`, `j_2.f`). Those checks should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent with the other files.

In `DatabaseDaoModule.d`, the receiver is cast to `NoArgSimpleBindingKodein`. It is then checked with `j_2.e(scope, "$this$singleton")`. The `DatabaseTypeToken` reference is checked with `j_2.f(databaseRef, "ref")`. After that, `ApplicationDatabase` is resolved from the `DKodein` and `programDao()` is returned. Both calls are parameter-style null checks. I will replace both with `Intrinsics.checkNotNullParameter` and swap the `l.p.c.j_2` import for `kotlin.jvm.internal.Intrinsics`. `j_2.f` probably does the same job as `j_2.e`, but that mapping still needs a look. Elsewhere, `j_2.d` becomes `checkNotNullExpressionValue`, because it guards a returned value rather than a parameter.

The same swap has to happen in every class that uses `j_2`, including the sibling `AppDatabaseDaoModule`. Any file that still references `j_2` needs checking before that class can be dropped. Behaviour should stay the same: the cast, the instance lookup and the `programDao()` call are untouched. A test should confirm that a valid receiver still yields the DAO, and that a null argument still throws with the same parameter name in the message.